Bid records still take the ecpm price increment from the old ad config manager. The rest of the bidding and cache code now reads ratio, retry and enable settings from the feature-flag source. Reported bid prices should use the same configured ratio as the loaders, so the numbers stay consistent.

In BidRecordCache, one field of the record map holds the reported price. It is computed by adding AdConfigManager.getInstance().getRatio() as a double to record.ecpm, multiplying by 100.0 and truncating to int. Elsewhere in the project, settings calls such as getRatio, getMinRatio, shouldForceRefresh, isEnabled and getRetryCount are moving to FeatureFlags2. If this class alone keeps the old source, the price it reports could be built from a different ratio than the one convertPrice in AbstractBiddingAdLoader now uses, or from one that is no longer kept current.

I am only switching the singleton. The double-and-cast formula stays as it is, even though convertPrice uses BigDecimal with RoundingMode.DOWN, because that is a separate behavior change. A test should set a known ratio in FeatureFlags2 and check the stringified integer for a given ecpm. I still need to check whether other callers of AdConfigManager remain.